The device-rotation tests check the sheet and word editors, but not the PDF viewer, even though the PDF screen lays its annotation panel out again for each orientation. A turn test should show that the PDF screen survives a rotation.

DeviceTurnTest extends EditorTestDoc and already has turn and open helpers. Existing tests open editor screens such as SheetEditorActivity, rotate them with turn, and then check state, for example that text() still reads "Goals". Nothing covers PDFViewerActivity. Its annotation panel is laid out separately per orientation, so a rotation could probably break it without any test failing. I want a test that opens a real PDF in PDFViewerActivity and turns the device. It needs no assertion of its own, because the point is that the relayout path runs without throwing.

To get a document I reuse PDFViewerTest.makePdf, which builds a two-page PDF with an outline and a link, instead of writing a second PDF generator here. makePdf is package-private and lives in the viewer package, so it has to become public. I call it with a distinct name, "turn.pdf", so this file does not clash with the files the viewer tests write. I also import PDFViewerActivity and PDFViewerTest.